The flatMapLatest closure that loads the symptomator profile in the telemed chat calls `symptomatorProfileFlow` on the view model. It should call the view model's profile use case, `getConversationSymptomatorProfileUseCase`, instead. The closure is an internal helper and should not be public API of the module.

Today the closure receives the profile id as input. When the id is null or blank, it emits a single null through `flowOf(null)`. Otherwise it forwards `viewModel.symptomatorProfileFlow(input).mapResultOrNull()` with emitAll, until a newer input replaces it. Closures for this view model reach into its members directly. Here the member that loads the profile is probably `getConversationSymptomatorProfileUseCase`, so I call that with the input. I still need to check that it takes the string id and returns a flow of results that `mapResultOrNull` accepts. The many related renames in sibling closures (`events`, `replyMessageInfo`, `expressRatingState`) point the same way.

I also mark the class `internal`, as the other TelemedChatViewModel closures already are. The blank/null branch stays as it is. A test should check three things. A blank or null id emits null. A valid id forwards the use case's value, and a failed result maps to null. A new id cancels the previous flow.